The data-binding implementation classes compare variable ids against hard-coded integers such as 26 for viewModel. If the set of binding variables changes and the ids are renumbered, these bindings silently stop accepting their variables or report the wrong property. They should follow the project's binding variable ids.

Right now setVariable in HomeWater24ItemBindingImpl matches the literal 26 before calling setViewModel with a Hour24. setViewModel also passes 26 to notifyPropertyChanged. The comment there says 26 has to equal the id used for notifyPropertyChanged. Nothing enforces that it equals the real BR.viewModel, though. If BR is regenerated with another ordering, setVariable returns false for the real viewModel id and the variable never binds. The same magic numbers turn up in many sibling bindings: 3, 2 and 17, and 18, 19 and 28 for onclickAdd, page and vm.

I am replacing the literals with references to com.altetec.ontime.BR.viewModel in both places. This keeps the match and the notification tied to one source, so they can't drift apart. A local constant would still be a copy. The Kotlin bindings need BR imported where it is missing. The comments that cite numeric ids should be checked now that they no longer describe the code. A test should set the variable through BR.viewModel and expect true, and expect false for an unrelated id.